The pool screen keeps its persistent data (sound and tutorial switches, the in-progress flag, unlocked opponents and challenges, the high-score table, per-level match records and the mid-frame checkpoint) in its own set of save classes. The other game screens use a different set. Each screen should read and write the same single save store, so a setting, unlock or resumed frame means the same thing everywhere. Today the pool screen's two checkpoint writes also pass the ball-in-hand and pending-cue-ball flags in opposite orders, so one of them can resume a frame with the two swapped.

Right now PoolGameCanvas goes through GameData for everything persistent. GameData.progress holds soundEnabled, tutorialEnabled and gameInProgress. GameData.statistics.record checkpoints the table. GameData.saveAll and loadAll write and read. GameData.settings.get returns a MatchRecord whose frameScores seed playerScores. It also reaches into RankTable for the lowest high score, FlagTable.cornerFlags and edgeFlags for unlocks, and LevelData.ballsToWin for the frame target. TennisCanvas and PoolGame each use their own, different names for the same ideas. Their targets are already converging on SaveManager with stateData, statsData, levelData, readSave and writeSave, Statistics for the checkpoint fields, BoardConfig for scores, Setting for unlocks and Inventory.levelIds. I want this canvas on that same layer so that only one save format and one set of defaults is in play.

Porting the checkpoint turned up a real inconsistency. At frame setup the canvas calls record with the scores followed by ballInHand and then cueBallPending. After a shot resolves it passes cueBallPending first and ballInHand second. Both calls cannot match one signature, so one of them stores the two flags swapped. On restore, PoolGameCanvas.ballInHand comes back from the breakShot slot and cueBallPending comes from the ballInHand slot. The store call in PoolGame passes its ball-in-hand value before breakShot. I will therefore pass cueBallPending before ballInHand in both places, so that store and restore agree.

I considered keeping GameData as a thin wrapper that forwards to SaveManager. That would leave two names for every field and hide mismatches like the one above. The other canvases are being pointed straight at SaveManager, Statistics, BoardConfig, Setting and Inventory, so I will do the same. That means tutorialEnabled becomes tutorialsEnabled, frameScores becomes framesWon, get becomes entryAt, cornerFlags becomes Setting.opponents and edgeFlags becomes Setting.challenges. The unlock logic itself stays as it is. The opponents entry for playerIds[1] is set once and saved unless playerMode is 1. The challenges entry for nextLevel is set only on state 2 and only for nextLevel from 0 to 4. GameData.persistOptions has a counterpart, SaveManager.initMap, which I take to be the one that persists the options; I should confirm that before relying on it.

Some edge cases should come through the move unchanged. Pocketed balls restore at z 1024 so paint skips them. The lastFoulScore check still compares against the last row of the score table, now BoardConfig.scores at rowCount - 1, and returns 17. dismissTutorial still clears the tutorial switch only when hintFlags is 0. setTutorial still deactivates when tutorialLevel is nonzero and tutorials are off. The sound gates in showNotify, the music update and soundEvent all switch to stateData.soundEnabled with the same conditions.

Other code needs to move with this. Anything else still touching GameData, RankTable, FlagTable, LevelData, or the old Statistics.saved* fields other than savedBalls needs a look, because the MatchRecord field rename will break any reader of frameScores or its get accessor. The menus that toggle sound and tutorials probably reference the old progress object too.

A test should clear the store, set some fields to non-default values, and open it. It should then check the defaults: sound off, tutorials on, no game in progress, opponent 3 unlocked and 9 locked, challenge 0 unlocked and 1 locked, a first high score of 5, a first match record with framesWon -1 and playerIds[1] of 1, and null from entryAt past a level's row count. A second test should change values, close and reopen the store, and confirm they survive. That round trip should include the checkpoint fields, so the ball-in-hand and break-shot ordering is fixed in place.